The odf element classes do not agree on where they get their shared infrastructure. The pivot elements import XmlReader and XmlWriter from a formula package and NameIndex from ms.util. The shape elements import them from an xml package and ms.lookup. All of them base their nested applier, consumer, supplier and action callback types on LockCollection, which is not a delegate type. Please move PivotTableField and its siblings to one consistent set of XML, name-index and delegate types, so the callbacks are real multicast delegates and the code builds against one shared API.

Today PivotTableField imports XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util. Its three nested callback types, PivotTableFieldApplier, PivotTableFieldConsumer and PivotTableFieldSupplier, all extend LockCollection. Each one still exposes an abstract applyTo or supply method plus a beginApplyTo or beginSupply that returns an AsyncResult. That is delegate-style behaviour layered on a base that is a collection. The sibling element classes use yet another set of packages for the same names, so the element family draws on duplicated helpers.

I want one source for each concept: XmlReader and XmlWriter from ms.System.Xml, NameIndex from internal.conversion, and MulticastDelegate as the base of every callback type. I am not leaving LockCollection in place and wrapping a delegate inside it. The callbacks already follow the delegate invoke and begin-invoke shape, so inheriting from MulticastDelegate makes the type say what it is. This is only a base-class swap. The abstract signatures and the begin methods keep their parameters and their AsyncResult return.

The same edit has to happen in PivotHierarchy, PivotCacheId, GroupShape, ConnectionShape, GraphicFrame2 and the other non-visual classes, or the family stays split. I also need to check that the new XmlReader and XmlWriter offer the same methods these classes call, such as writeEndElement. I need to confirm NameIndex is constructed the same way from its name-string arguments. MulticastDelegate must supply whatever the begin methods rely on. Tests should round-trip a pivot field through read and write with unchanged output, and invoke each callback both synchronously and through its begin method.